In Adapter2Tes, the private static helper that closes the TCP socket after a send/receive exchange is called closeCTcpLink. The stray "C" makes the name misleading. It reads like a different kind of link, and it makes searching for the socket-closing code harder. Please give the helper a plain name that says what it does: close the TCP link. Every place in the send/receive routine that tears down the socket, on error paths and on normal completion, should keep working exactly as before. This is a naming cleanup only. There is no change in behaviour.

The tcpSend routine in Adapter2Tes opens a socket, binds the input and output streams, writes the request, reads the reply header, and then reads the body in chunks into a buffer. Every failure branch calls closeCTcpLink(s4tcp) before rethrowing a wrapped Exception with a coded message such as 0x0D22, 0x0D06, 0x0D07, 0x0D08 or 0x0D09. Those failures include:
- an IOException while binding streams,
- an IOException while sending,
- a non-positive read count while receiving the header or the body,
- IOException, IndexOutOfBoundsException and the other catch branches during reply processing.
The successful path also calls closeCTcpLink just before returning buff. The helper itself is a private static method that null-checks the Socket and closes it.

The problem is only the name. "closeCTcpLink" carries an extra "C" that means nothing clear in this class. A reader could take it for a client-specific or differently typed link, when it is just the single TCP socket close helper. I want the name to match the helper's comment, which says "关闭tcp连接", so I'll call it closeTcpLink.

I could leave the old name and add a delegating closeTcpLink beside it. That would only create two names for one thing. Since the method is private, nothing outside the class can depend on it. A straight rename of the declaration and every call site is the cleanest option and needs no compatibility shim. I'm keeping the signature as it is: static, taking a Socket, declared throws Exception. Changing the throws clause or the null handling would be a behavioural change, and that falls outside this task.

What has to change is the declaration plus every invocation in tcpSend. That means the two catch blocks around stream binding and sending, the two interrupted-read checks in the header and body loops, the group of catch handlers after receiving, and the final close before return buff. Missing any one of them would leave a compile error. The compiler will catch that, which makes the rename low-risk. I should also search the rest of the class for other callers of closeCTcpLink, for example in other send variants, and rename those too. Because the method is private, no other file should need edits, but a project-wide search costs little and confirms it.

The edge cases stay the same by construction. A null socket is still guarded inside the helper. On an error path the close still happens before the wrapped exception is thrown. The log messages and exception texts stay identical, so anything matching on those codes is unaffected. The close behaviour and the error messages don't change at all.

For tests, the useful thing to pin down is that the socket is closed on each exit path: normal return, an interrupted header read, an interrupted body read, and an IOException during sending. A test could point tcpSend at a local server socket that misbehaves in each of those ways. It would then assert the expected exception message prefix and check that the client socket ends up closed. Those assertions would hold both before and after the rename, which is exactly the guarantee I want from a pure rename.